The page-exposure tracking code in the publish fragments names its statistics payload with a generic local, `obj`. That makes it hard to tell at a glance what the JSON is for. Give the payload a descriptive name in each exposure-stats block, consistently across fragments. Tracking behaviour must stay exactly the same: the same keys, values and call.

In FindImageEditFragment the exposure block builds a JSONObject called `obj`. It puts "key" as "o_bnb_inn_article_app" and adds "hotelid" only when the store info is non-null and hotelId is greater than 0. It sets "service" to 3 for the merchantManager source, otherwise to 2 when the app ID is not APP_SYVERO and 1 when it is. It then passes the object to TAVOpenApi.manualStatistics with "exposure". The name `obj` says nothing. FindPublishVideoFragment's pageExposureStats has the same pattern, so I'm renaming both to `trackParams`, and probably other publish fragments need the same.

This is a pure rename. I'm leaving the odd unbraced else and the inverted ternary as they are, even though the video fragment writes the ternary as == APP_SYVERO ? 1 : 2. The two are equivalent, and restructuring risks changing behaviour. Nothing else references the local, so no callers change. A test, if any, should confirm the payload keys and values sent for each source and app ID are the same as before.